The JSON adapter for PaymentProofBottomSheetArgs does not build against the Moshi and Kotlin runtime libraries the project uses. It imports reader, writer, null-check and error helpers from the packages bp, to and vo, and calls one- or two-letter methods whose meaning is unclear. Other classes in the entity package already use the real com.squareup.moshi types. The adapter should compile against the standard library APIs and read clearly, and its behaviour must not change: the same JSON keys, the same handling of unknown keys, and the same errors for null or missing fields.

The adapter today mixes two sets of types. Moshi and JsonAdapter come from com.squareup.moshi. JsonReader and JsonWriter come from a package called to, the null-check helper comes from bp, and the error factory comes from vo. The calls are equally opaque: reader.f, i, W, g0, m0 and h, writer.f, m and i, Intrinsics.y, and Util.m and Util.g. Because fromJson and toJson override members of com.squareup.moshi.JsonAdapter, their parameter types have to be Moshi's own JsonReader and JsonWriter. As things stand the overrides do not line up with the superclass.

The meaning of each call can be read from where it sits. The reader call before the loop opens the object and the one after the loop closes it. The loop condition is hasNext, and the switch selects a name against options. In the -1 branch the two calls skip the name and then the value. On the writer side, m is always called with a key string, so it is name, and f and i bracket the object. Util.m is thrown when a field's adapter returns null, which makes it unexpectedNull. Util.g is thrown after endObject for a key that never appeared, which makes it missingProperty. Intrinsics.y(x, "x") is checkNotNullParameter. Moshi's reader and writer methods throw IOException, so both overrides need to declare it. Moshi's JsonAdapter declares it on its abstract methods, so adding it is allowed.

I could keep the bp, to and vo names as thin wrappers that delegate to the real classes. That would keep the edit small, but it leaves an extra layer and the same unreadable names. Importing kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util directly is what the sibling adapters are moving to, so this file should match them. I'm leaving the "// to.JsonAdapter" comments on the overrides alone for now, although they are stale.

Behaviour has to stay exactly as it is. A repeated key still overwrites the earlier value. Unknown keys are still skipped. amount and rentIcon stay nullable and skip the null check. The missing-key checks still run in constructor order, so input lacking both ticketId and endDate reports ticketId. Unboxing still happens only after each null check. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when it is given a null value. The options order and the case numbers stay untouched.

The same rename applies to other adapters in com.quasaria.entity. These include TenantOffBoardingContainerArgsJsonAdapter, TenantMoveInMoveOutFilterArgsJsonAdapter and TenantListingStatusArgsJsonAdapter. They use the same calls under different short names, for example a_2.y and vo.f_2.m and g. The com.cashfree.pg.network.f_2 import is also still unclear, and I need to check whether anything uses it. I should also search for remaining references to the bp, to and vo packages, and check that the constructor's field setup already uses Moshi's Options and adapter calls.

A test should round-trip a fully populated PaymentProofBottomSheetArgs through the adapter and compare the result field by field, including the two Calendar values. It should confirm that unknown keys are ignored. An explicit null for ticketId should raise Moshi's data exception naming ticketId, which probably comes from unexpectedNull. Input missing both ticketId and endDate should report ticketId. Null amount and rentIcon should round-trip as null. Finally, toJson with a null value should throw the NullPointerException with its existing message.